Several list items and screens set child gravity with raw integers such as 80, 16 or 53. Comments decode some of them, but not all. The avatar's relationship strip in the family member list item is one case. The gravity should be readable as written, so a wrong value stands out in review, with layout behaviour unchanged.

Right now the relationship label, `relationshipTv`, goes into `headRl` through `LayoutHelper.createFrame(MATCH_PARENT, WRAP_CONTENT, 80)`. A comment explains that 80 is Gravity.BOTTOM, which gives a full-width strip along the bottom of the avatar. The number only makes sense through that comment, and a comment can drift from the literal without anyone noticing. I'll pass `Gravity.BOTTOM` directly and cut the comment down to the layout intent, since the constant now says what the number meant. Gravity.BOTTOM is 80, so the layout params end up identical and nothing visible moves. I still need to check whether this file already imports android.view.Gravity, and add the import if it doesn't.

The same literal-to-constant cleanup runs across the other views for consistency: 16 becomes CENTER_VERTICAL, 21 becomes CENTER_VERTICAL | RIGHT, 53 becomes TOP | RIGHT, 48 becomes TOP, and 1 becomes CENTER_HORIZONTAL. A check should confirm that the relationship label's frame params still carry gravity 80, i.e. bottom with full width.